When the MySQL password (or user name) typed into the database connection dialog contains characters such as '&', '#' or '?', the connection URL handed to the driver is wrong: the driver sees a truncated or split value. Credentials containing these characters should reach the driver unchanged.

The dialog builds _url by plain concatenation: "jdbc:mysql://" plus host, "/", database, then "?user=" with the raw _jtfUser text and "&password=" with the raw char array turned into a String. In a URL query those characters are syntax. An '&' in the password starts a new parameter, '#' begins a fragment, and '?' can confuse the parser. So the driver ends up with a different password than the one typed. The fix is to percent-encode the user and password values with URLEncoder.encode using UTF-8, which the MySQL driver decodes back. Host and database stay as they are, since they are path parts and not query values. The password array still gets zeroed afterwards, though the intermediate Strings cannot be cleared.

The test should drive the dialog on the EDT and enter "p&w#?x" as the password. It should ask DriverManager.getDriver(url).getPropertyInfo for the parsed properties and assert that the user and password come back intact.